In DocsPanel, the field that holds the panel's TransferRunner is named as if it only served exports. The same runner also drives the clipboard import path, so the name misleads anyone reading or extending the transfer code. Rename it to reflect its real role, covering both export and import. Behaviour must not change.

DocsPanel keeps one TransferRunner, built in the constructor and stored in a private final field called exportTarget. It is used in two places. The clipboard copy path calls runTask(task, this, false) and hands the result to setCurrentRequest. The clipboard import path builds a TransferTask through ClipboardImports.create and calls runJob(task, jobTask) to get a DocumentPair. Because the import goes through the same object, "exportTarget" is simply the wrong name. "Target" also suggests a destination when this is the thing that runs the work. There is a separate exportJob field next to it, which makes the export-only reading even easier to fall into.

I'm naming the field transferRunner, after its type, and updating the constructor assignment and both call sites. I'm not splitting it into an export runner and an import runner: one instance is shared today, and splitting it would change behaviour for no gain. The field is private and the constructor is the only place that assigns it, so nothing outside this class should need edits, though I'll grep to confirm nothing reaches it reflectively. exportJob stays as it is. No new test is needed; the existing clipboard copy and import tests should pass unchanged.